Several failures in the MP4 playback screen. When a connection attempt fails, the status text always says the session was closed, whatever the real cause (wrong password, connect failure, no network). Opening playback for a camera slot that holds no camera crashes instead of closing the screen. Playing a recording that is already on the phone (view type 4) fails because the file path it builds is wrong. Each failure should show its own message, a missing camera should just close the screen, and local recordings should play.

In the connect-status handler, the cases for 5004, 5005, 5002 and 5006 have no breaks between them. Each one assigns actionStr, so whichever code arrives, control falls through to the 5006 case, and the text becomes info_session_closed. Only that last case logs and paints connectStatusText red. The fall-through is clearly meant to share that tail. So I keep it, and I make every later assignment happen only when actionStr is still null, so the first matching case's message survives. Adding breaks would mean copying the red-text and log code into each case. This depends on actionStr being null when the switch starts. That is probably how it is declared, but I need to check. The wrong-DID case above 5004 already assigns first, so it is covered too.

In the setup code, the camera is taken from ActivityMain.devices and camera.mParam.isSupportFishEyeLens() is called right away. The null check comes only after that call and after ActivityMain.liveViewMode is set. So a null entry throws before the check can run. Moving the check to straight after the get makes it finish and return first. It also leaves the shared liveViewMode untouched for a camera that isn't there.

In startPlayback, when liveViewType is 4 the path starts with the camera object itself, so the camera's string form gets glued onto the video name. The path should start with camera.getStoragePath(), and then the parsed video name and getVideoSubName() follow as before.

Tests should check that each failure status produces its own message in connectStatusText. They should check that a null camera entry closes the activity without a crash. And they should check that local MP4 playback hands the player a path under the camera's storage folder.